On the online cart detail page, the cart's lines do not behave like the offline cart rows. A line's quantity is not shown on the row, and tapping it does nothing, when it should open the quantity keypad with that quantity already keyed in. The back key on a cart that has lines also appears to treat the cart as having none, so the cart may be dropped from the server. Lines should show their quantity and open the keypad, and back should leave a cart with lines in place.

The cart page's observers and handlers read the view model's states under more than one name. The cart lines' state is written, probably by OrderActionLambda 7, into stockResult. Today stockResult is its own MutableLiveData, declared with an initializer. The back key (FragmentKeyListener 1), the keypad and the copy button read orderState, or read it as basketState. orderState is a separate MediatorLiveData built in the constructor. So the lines reach one object and the readers look at another. The back key likely sees no lines, takes the path it uses for an empty cart, and passes the cart on to be deleted. The existing empty-cart test checks that path: the onlineSellOrders record for storeDocId 9001 is gone afterward.

I can fix this by making stockResult the same object as orderState. I will drop its initializer and assign it right after orderState is created. I could instead change the writer to set orderState, or change each reader to read stockResult. But several readers use orderState/basketState, and the writer's use of stockResult may be relied on elsewhere. One shared object keeps both names valid. The assignment has to happen before the tasks launched at the end of the constructor, because those tasks read the fields. stockCache stays a separate map. Its comment ties it to the stock update in OrderActionLambda 5, and I'm not touching that.

The row quantity is a separate gap. ImageTarget's onBindViewHolder sets the dirty flags and the position. I'll have it put the line's getQty into txtNumbers, the way the offline rows do. I'll also attach a DispatchClickListener with case 2, wrapping the item view and txtNumbers in a SearchQtyHolder, since case 2 reads only that holder's quantityInput. SearchQtyHolder's doc currently says no adapter builds it. That doc needs updating to say ImageTarget's rows now use it for txtNumbers.

The keypad (KeypadHandler 4) takes (position, quantity) from the field the view model exposes as Y. Y is currently wired to errorEvent, so a quantity dispatch would land in the wrong stream. It should be quantityEvent. I'll fix that assignment and note it in the comment on the compiled-name fields. I still need to check that nothing else reads Y expecting errors.

There are edge cases. The keypad must open with the row's quantity already entered, and key presses must append to it, not replace it. The back key on a cart with lines must not consume the event, and must not delete the record. The existing empty-cart test should keep its behaviour once the states are merged. The test that waits for the lines to load should wait on orderState, since that is the name the readers use.

The tests pin these down. The first opens cart 9001 with two stored products and waits for two adapter rows. It dispatches ACTION_UP for KEYCODE_BACK on the detail view, expects false, and expects the onlineSellOrders record to still exist. The second binds row 0, expects txtNumbers to read "50", and clicks it. It then expects the latest dialog to be a showing BottomSheetDialog whose txt_prc_for_qty starts with "50", and to start with "505" after btn_5 is pressed.